The pull-to-zoom header in this scroll view misbehaves in several touch situations. When two fingers are down and the finger that started the drag lifts, tracking jumps or fails instead of following the remaining finger. When the parent or the system cancels the gesture, the header can stay stretched rather than snapping back. The maximum and starting zoom scales are also computed with integer division, so they are truncated: a 1920 px screen with a 600 px header allows 3 instead of 3.2. The header should zoom smoothly, follow whichever finger stays down, and always return to rest.

Today the intercept path and `onTouchEvent` both track a single `mActivePointerId` and `mLastMotionY`. In the intercept path, `ACTION_POINTER_UP` looks up `mActivePointerId` with `findPointerIndex` and reads its Y. The `try` around that catches `IllegalArgumentException`, so when the active finger is the one lifting, the read is of the departing pointer, or it fails and falls into the catch. `onTouchEvent` has no `ACTION_POINTER_UP` case at all, so the active id keeps pointing at a finger that is gone. Only `ACTION_UP` leads to `reset()` and `endScraling()` in the intercept path, so an `ACTION_CANCEL` there leaves the header scaled. Separately, `mMaxScale` and `mLastScale` are computed as int over int on `ACTION_DOWN` in both places. The existing comment already notes the truncation to 3 for a 1920 px screen and a 600 px header.

The fix follows the usual Android rule for lifting the primary pointer. If the pointer at `getActionIndex()` is the active one, I adopt the other one, index 1 if index 0 lifted and otherwise index 0. In `onTouchEvent` I also take `mLastMotionY` from that new index so the next move has no jump. A pointer-up event always has at least two pointers, so the other index exists. In the intercept path I keep the existing guarded `findPointerIndex` read after switching ids, so the catch stays as a fallback rather than the normal route. I use the action index rather than `findPointerIndex` for the up test because that index names the finger that actually left.

For cancel, `ACTION_CANCEL` shares the `ACTION_UP` branch in the intercept path. The last case in `onTouchEvent`'s switch currently only adopts the pointer at the action index. It now also calls `reset()` and `endScraling()` so the header springs back. I still need to confirm which action that case handles, probably cancel. For the scales, I cast the numerator to float in both places. If `mHeaderHeight` is zero, float division no longer throws but yields an infinite or NaN result. So the header still has to be laid out before a touch is handled, and I update the comment to say that rather than claim a crash.

A test should cover three things. First, a two-finger drag where the first finger lifts: the zoom keeps following the second finger without a jump in `mLastMotionY`. Second, a cancelled gesture returns the header to its resting size. Third, with a 1920 px screen and a 600 px header, `mMaxScale` comes out as 3.2.